The card click listeners for the animation and topic screens still read the activities' `CLASS_INIT` field to set up a local value. That field says nothing about what the value means, and it blocks tidying those activities. Each listener should get its starting value from something clearly named for that screen, with click behaviour unchanged.

Right now both branches of `FeatureCardClickListener` assign `init` from `AnimationsActivity.CLASS_INIT` or `TopicActivity.CLASS_INIT` before the null checks. They then mark the tapped card's title bold-italic (style 3), indexed by position into `cards` for animations and `cardHolders` for topics. The name `CLASS_INIT` is unclear, and the same pattern runs through the sibling listeners and binders. So I am replacing every read with a screen-specific meaning rather than patching one place. For topics I use `TopicActivity.DEFAULT_GROUP`. For animations I use a plain 0, probably because that activity has no fitting named default. I won't invent a constant just for one unused-looking local.

`AnimationOrTopicClickListener`, `VideosItemBinder`, `DialogResultCallback` and `ScreenClickListener` need the same swap, each using its own activity's default. Once nothing reads `CLASS_INIT`, the remaining references across the project still need a look before the field can go. Within these branches `init` seems not to be read, but I should check the rest of each method. If it is read, the new values must match the old `CLASS_INIT` values. A test should pin down that tapping an animation or topic card still sets that card's title typeface to style 3 at the right position.